The class that renders native ads by choosing a template from the ad's image mode and binding the ad is named `Decryptor`. That name says nothing about what the class does and wrongly suggests decryption. It should have a name that describes rendering native ads, so callers like AdManager read clearly.

AdManager imports `ads.Decryptor` and, in the native-ad show path, casts `data` to `GMNativeAd` and calls `Decryptor.bindNativeAd(activity, adType, adContainer, ..., callback)` before `callback.onAdShow()`. The class's own doc comment says it does native ad self-rendering: it picks a template by image mode and binds the ad. So the name `Decryptor` is simply misleading. I am renaming the class to `NativeAdRenderer` and changing only the import and the call site here. I am not adding a wrapper or alias, because a leftover `Decryptor` would keep the confusion alive.

Behaviour stays identical. The cast still throws `ClassCastException` for non-`GMNativeAd` data before `onAdShow` runs, as the existing comment notes. I still need to search the project for any other references to `Decryptor`, including reflection or keep rules, and update them. A test only needs to confirm that the native ad still binds and that `onAdShow` still fires.